Saving a document does nothing useful today. It only clears the modified flag and reports success, and nothing is written to disk. A document that was never saved is not asked for a location either. Saving should write the document to its file in that file's format (CSV, text, xlsx or the program's own). It should ask where to save when there is no file yet, and report failure when nothing gets written. Without this, users lose their work while being told it was saved.

Right now saveDocument in MenuHandlerBase returns false for a null document. For anything else it just calls setModified(false) and returns true. So every save looks like it worked, and nothing reaches disk. I want to hand the real writing to app.persist.BookFile. It picks the writer by the file's type and probably clears the modified flag itself when it succeeds. That is why I no longer call setModified here: a failed write must leave the document marked modified. When getFilePath() is null, I ask for a file and call saveDocumentAs. A cancelled dialog returns false and writes nothing. For the dialog I add a small chooseFile(boolean open) helper with a JFileChooser, parented to mainControl's frame when there is one. The new Open... and Save As... menu items can probably reuse it.

The options parameter is still unused. I still need to check that BookFile's save methods return false on an I/O error instead of throwing. Tests should cover four cases: a null document returns false; a document with a path is written and ends unmodified; an unwritable file gives false and stays modified; and a cancelled choice, faked by overriding chooseFile to return null, gives false.